Log tags across the SDK are derived from a helper that lives on the Logger2 class. That is an oddly named place for something that only builds tag strings, and it ties many classes to Logger2. Tag building should live under a clearly named home in the core log package, so classes depend only on what they use, and the produced tags should stay as they are now.

Every class here, such as PermissionsProfile, DataRequestor, HealthEventStore and GeofenceController, builds its static tag field through Logger2.getTag(SomeClass.class) and imports Logger2 only for that. I am moving tag building into a dedicated LogTags class in com.nornera.android.core.log and pointing each call site at LogTags.getTag with the same class argument. I could instead keep a forwarding getTag on Logger2, but that leaves two entry points, and the point is to stop depending on Logger2. Each edit only touches the import and the tag field's initializer. A few classes are deliberate oddities: InstalledPackagesManager passes InstalledPackagesProvider, AdsConfigHandler passes AdsManager, and LocationTrackingState names its field TAG. I leave all of these alone.

LogTags.getTag has to produce exactly what Logger2.getTag produced, so that existing log filtering keeps working. There are more call sites across the project than these, and every one needs the same import and call swap. I still need to check whether anything else uses Logger2. If nothing does, it may be removable. A unit test should pin LogTags.getTag's output for a sample class to the old format.